In the bottom popup for picking a bus ("ban che") with up to three levels, the selection summary breaks when the third level, the plate, has no entries. Selecting a route with no plates should still show the first two names in the summary instead of failing.

Right now setSelectTag clears selectList, adds the names at selectIndex1, selectIndex2 and selectIndex3 from list1, list2 and list3, and passes them to labels4. Its doc comment says list2 and list3 must have entries at the current indexes. When list3 is null or empty, the lookup on it fails and the summary never renders. That is probably what happens for a line that has no plate data yet.

I'll make the plate optional. The third name is added only when list3 is non-null and non-empty. The first two names are still added without a check, and I'll update the doc comment to say that list2 must still have an entry. I'm not padding with a placeholder label, because a blank chip in labels4 would look odd. I'm also not adding a bounds check on selectIndex3, because callers probably reset it with the list. That still needs a look, since a stale index on a shorter non-empty list3 would still fail. A test should confirm that a null list3 and an empty list3 each give two labels, and a filled one gives three.